The progress list colours each row by score: grey when nothing is right, orange under half, green above half. The updater that applies these colours looks them up through a project-local ContextColors helper. Sibling adapters and click listeners reach the same kind of helper under several different packages, and most are moving to the standard AndroidX lookup. Colour lookups should go through that one standard AndroidX call everywhere, so the adapters resolve consistently and are easier to maintain. The colours each row shows must stay exactly as they are.

ProgressUiUpdater is a Runnable that reads a percent and then sets three colours on a row holder. It sets the progress circle's circle background and its progress background, plus the divider's background. Each colour comes from ContextColors.getColor, imported from app.content, called with the holder's itemView context and a colour resource. At 0 it uses grey_40 for all three. Between 0 and 50 it uses color_orange for the circle and divider and gnt_green for the progress background. Above 50 it uses color_green for the circle and divider, again with gnt_green behind the progress.

The trouble is the helper itself. Across the adapter code the same role is filled by ContextColors classes under different packages: app.content here, app.compat in BottomTitleAdapter, compat and content in the listeners. It is unclear whether these all point at one working class. Relying on them ties the adapters to scattered local wrappers. ContextCompat.getColor from androidx.core does the same job in one well-known place, so I'm switching to it rather than tidying the local helpers into one package.

This file needs only an import swap and the nine call-site renames. The context source stays holder.itemView.getContext(), the resource ids stay the same, and the percent conditions stay untouched. That way only the lookup mechanism changes. The same migration is going on in BottomTitleAdapter, TheoryPdfClickListener and ThemeClickListener. BottomTitleAdapter also replaces its drawable lookups with ContextCompat.getDrawable. The listeners switch from fragment.z() to requireContext(). The new CircleTimer view also uses ContextCompat for its defaults. I still need to search the rest of the project for remaining ContextColors imports before removing any of those classes.

A test should pin down the mapping by running the updater with representative values: 0, something between 0 and 50, and something above 50. For each, it should assert that the circle background, progress background and divider colours equal ContextCompat.getColor of grey_40, color_orange with gnt_green, and color_green with gnt_green respectively. A plain compile check that no ContextColors reference remains in the adapter package would also help.